Screens built on our base activity cannot get their injected dependencies or their view models from the app's dependency graph. An activity has nothing to ask for its graph, and view models come only from the default factory. Every activity should get its view models and dependencies from the app graph, without per-screen setup.

Today BaseActivity provides an empty open inject() hook and otherwise leaves dependency lookup to each subclass. Activities like AddressAddActivity want to call generatedComponent(), cast the result to FeatureComponent and pull collaborators such as the analytics delegate from it inside inject(). View models obtained through viewModels() or ViewModelLazy use the activity's default factory, which cannot build our constructor-injected view models. So I expose generatedComponent() on the base class and have it delegate to AppViewModelFactory.activityComponent(this). I also override defaultViewModelProviderFactory to wrap the super factory. Classes our factory does not build then still fall back to the default, so existing SavedStateHandle-style view models keep working.

Doing this in the base class, not in each screen, keeps the lookup in one place. BaseActivityFragment gets the same override using requireContext(), so fragment view models resolve the same way. A test should confirm that a known view model comes from the app factory and an unknown one falls back to the default factory.